In the sphere-and-plane part and in the spline-surface part, the camera's roll drifts over time. `renderer.update` bends the up direction toward the previous frame's view, so as the camera orbits, the horizon tilts instead of staying level. The shadow on the plane under the spheres is also barely visible. Both parts should hold a level horizon every frame and show a clear shadow.

Each frame, these parts set `renderer.origin` and `renderer.target` and then call `renderer.update(frame,time)`. `update` probably recomputes `upVector` from the view it built last time. Because nothing resets it between frames, each frame's up depends on the one before, and the roll builds up as the camera circles. I could change `update` itself, but other parts may depend on that carry-over. So I reset `upVector` to (0,-100,0) just before `update` in both cases. y runs down the screen here, so negative y is up. A fresh level vector each frame removes the history. Whether the length 100 matters to `update` still needs a look.

The shadow strength is the third argument to `scene.computeShadows`. At 0.00003 the darkening is too weak, and raising it to 0.0001 should make the shadow visible. A test should render a sphere over a plane with the camera off-axis and check that the pixel under the sphere is much darker than a lit pixel to one side.